The weekly program list request for a channel sends the wrong numbers for wiki_cover_width and wiki_cover_height. It passes unrelated app tab state instead of the device's cover size, so the server sizes covers wrongly. When parsing fails, the method also returns null instead of an empty list. Both should be fixed.

The request in NetworkDataBusiness builds keys channel_code, week, wiki_cover_width and wiki_cover_height. For the last two it supplies EpgApplication.currentTab and EpgApplication.tabIndex, which describe UI navigation, not image dimensions. The keys line up with the values by position, so the server gets a tab index as a pixel size. I want DeviceHelper.wikiCoverWidth and DeviceHelper.wikiCoverHeight there instead. Those are probably what other cover-sized requests use, though I still need to confirm they are set before this call runs. After that swap, EpgApplication is no longer used in this file, so its import goes.

The catch block builds a new ArrayList<Program> and throws it away, so list keeps whatever value it had, possibly null. I assign it to list so callers get an empty list on failure. A test should check that the request carries the DeviceHelper values in the cover keys, and that an unparsable response returns an empty list, not null.